List-row click handlers across the app use many differently named helpers from the theme widgets package (setViewClickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick and others). This makes it unclear which behaviour any row gets and makes maintenance harder. Every row click should go through one shared repeat-click-guarded entry point.

In this gift-message delegate the row uses setViewClickListener, imported from com.selreria.theme.ui.widgets. Sibling delegates use other helpers from the same package for the same job: clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick, onViewClick, setOnDebouncedClickListener and clickListener. I am standardising on clickWithTrigger. Here that means swapping the import and the call on holder.itemView and keeping the lambda as it is. The lambda still passes item.show_id and reads holder.adapterPosition when the tap happens, so that value is still NO_POSITION if the holder has been removed. The existing comment stays accurate. The listener is still set on every bind, so a recycled holder reports its current item.

I still need to confirm that clickWithTrigger has a View receiver and a no-argument lambda. I also need to check whether its throttling interval matches what setViewClickListener did, since the two may differ. Other delegates that are not listed here need the same swap. A test should check that two quick taps call onItemClick once, with the bound show_id and the position read at tap time.